In the bill payment item builder, the local holding the display name is called `name1`. The name says nothing about its purpose, and it sits next to a `name` parameter it can be confused with. It should carry a clear name so the triple passed to the detail view reads correctly. Behaviour must not change.

Inside `scope.item`, `name1` starts as the operator name from `fetchBillResponse`, falling back to an empty string. For MOBILE or DATACARD recharges it is overwritten with the passed-in `name`. It then becomes the first element of the `Triple` handed to `BillDetailInfoView`. The comment already says the triple order is display name, display value, then recharge type, so `displayName` matches the role the value plays. The sibling local is already called `value`, so I leave it alone. I also keep the `var` reassignment rather than restructuring it into an if-expression, because the goal is clarity of naming, not changing control flow.

This is a pure rename. Each use of `name1` is the declaration, the reassignment in the recharge branch, or the `Triple` construction, and all must change together. Nothing outside this function should reference the local. The same kind of cleanup is going on in other screens, such as `modifier3` and `loadMoneyResponse1`. Existing behaviour should hold, so any test would just confirm the triple contents for the bill case and the recharge case.